Liking a work from the Works ranking page updates the heart and the count on screen, but no like is recorded for the viewer on the server. Likes made there should be stored, just like likes made elsewhere, so they persist and count.

In WorkRankingFragment's click handler for the like button, the code flips the bean to liked, swaps the heart image, and then calls ServerApi.recordShareImageView with the parsed work id. Judging by its name, that call records a share or image view, not a like. So the UI looks right while the viewer's like never reaches the server. I plan to route the call through UserHelper.setCollectionType with the same parsed id, since that is probably the helper used for likes elsewhere. I keep the local bean and image update as they are.

The existing HomeFeedsJobTest case checks the like only through the row's tv_collect text. That text changes locally whatever the server call does, so it misses this bug. The test should keep the published work's id and the logged-in viewer, tap like twice, and wait until the stored work for that viewer reports a likeCnt of exactly 1. Only then should it check the row text and continue to the avatar tap.